Across the app, request endpoints are typed inline as literal URLs scattered through activities, fragments and adapters, and they point at a mix of different hosts. Each endpoint should come from one shared place, so the server address can be changed or corrected once instead of file by file.

In ActivityTryout, the trial-account submission calls VolleyRequest.stringRequestPost with a literal URL for the account-apply endpoint, tagged "ToolsAccount_apply". The same pattern recurs throughout the app. Each screen hardcodes its own address, and the hosts already drift between screens. The two SMS template-list calls, for example, point at different hosts for the same path. That drift is the real problem: nothing keeps the base address consistent.

The fix is to reference a constant on the App class in the volleyhttp package, App.UrlToolsAccount_apply, which needs a new import here. The call's tag, the vif callback, the map and the POST method all stay as they are. App probably already holds related URL constants such as urlSMS, but I need to check that each one referenced exists and resolves to the intended path. A test should confirm that the trial request still reaches the account-apply endpoint with the same parameters.